Several Java view fields carry misspelled names, such as `textIndusty` in the company edit screen. The misspelling spreads to every place that uses the field and makes the code harder to read and search. The fields should be spelled correctly, with no change to screen behaviour.

In this activity the industry `TextView` is bound to `R.id.text_industy` through `@InjectView` but is named `textIndusty`. Both picker callbacks in the industry flow call `textIndusty.setText(result)` before storing `industry_id`. The same misspelled field exists in `CompanyDetailActivity`, and `ResumeAdapter`'s view holder has `textPositoin`. I am renaming the Java fields only. The layout IDs `text_industy` and `text_positoin` keep their names, because renaming them would mean touching XML resources and would widen a cosmetic fix.

The generated `$$ViewInjector` classes assign these fields by name in `inject` and null them in `reset`. They have to be updated in step with the renames, or the build breaks. Their "field '...'" message strings should carry the new names too. Nothing should behave differently afterwards, so the checks are a clean compile and that the industry text still updates from both picker callbacks. It is also worth searching for any other references to the old names.